Reading units out of the evolve model's buffer requires a cast to LocalItemInterface at every call site, both in the evolve scene and in the evolve tab's success dialog. The buffer should hand back correctly typed units, so callers stay clean and a wrong type in the buffer is caught at compile time rather than at runtime.

Today EvolveScene pulls the old, selected and new units from EvolveModel.getInstance().getBuffer() using the keys KEY_BUFFER_OLD, KEY_BUFFER_SELECTED and KEY_BUFFER_NEW, and casts each result to LocalItemInterface. EvolveTabFragment does the same cast before passing the new unit to EvolveSuccessDialog.setUnit. The casts are there because the buffer's get returns a looser type, probably Object from a raw or wildcard map. So anything could be stored under those keys, and a bad entry would only fail with a ClassCastException at runtime.

I want to fix this at the source. I will give the buffer in EvolveModel a LocalItemInterface value type, and then every caller can drop its cast. I prefer that to adding a typed helper per key, which would mean more methods for the same result. Any code that puts values into the buffer has to be checked so that it stores only LocalItemInterface. Callers that test isEmpty or get null should work as before, since the null checks after the lookups stay in place. Behavior is meant to stay the same, so a test should confirm that a buffered unit comes back out unchanged under each key, and that a missing key still yields null.